The landing screen crashes when the user's latitude or longitude string can't be parsed as a number, for example when it is empty. Also, the food category label starts with a stray ", ". A bad location should not crash the screen, and the label should read cleanly.

The location handler calls `toDouble()` directly on `userLatitudeCoordinate` and `userLongitudeCoordinate` before passing them to `findNearestDeliveryPoint`. A blank or malformed string throws `NumberFormatException`. That stops the handler before `loadLandingWithLocation` runs. I'll parse both with `toDoubleOrNull()` and only look up the nearest delivery point when both parse. The landing load still runs either way, because it relies on the stored landingData and not on the parsed numbers. I'm not adding a fallback coordinate, since it could pick a wrong delivery point. A test should feed an empty or non-numeric coordinate, confirm nothing throws, confirm the nearest-point lookup is skipped and the landing load still runs, and confirm valid numbers still trigger the lookup.

In the category name builder, every appended name gets a ", " prefix, so the first one does too. I'll leave out the separator when `foodCategoryNames` is still empty. That only helps if the accumulator starts as an empty string, which I should check in the rest of the function. A test should cover a single category with no leading comma.